Our view models cast every result of `dataConvert()` by hand, for example to `SupplierDetailBean?`, before using it. These casts are noisy and unchecked, and they break quietly at runtime if an API's response type changes. Results should come back already typed, with no casting at call sites.

In `SupplierShowViewModel`, `supplierDetail` is set by calling `getSupplierDetail(supplierId)` and casting the result of `dataConvert()` to `SupplierDetailBean?`. Only then can `.info` be read. The same pattern runs through the order, purchase, shop and refund view models, including casts to generic lists. Those list casts are unchecked, so a wrong element type would only surface later as a ClassCastException. The cause is probably that `dataConvert()` returns an untyped value today.

I'd rather carry the bean type through the response so the compiler infers it, which probably means changes in the conversion helper and API declarations. Per-call typed helpers or keeping the casts would leave the same gap open. Once that is in place, the casts and the now-unused bean imports go. Null handling must stay the same: a null response or null `info` still sets `supplierDetail` to null through the `?.` chain, and the assignment still happens in `launch`. A test should check both the null case and the case where `info` is present.